When audio is still playing, the service schedules itself to be started again shortly. On Android 8.0 and newer that restart can be refused while the app is in the background, and each pass can leave a stale player listener behind. The restart should work reliably on all versions.

In the still-playing branch, after calling h_2.k() (a name whose purpose is unclear to me), the service builds an Intent for AudioPlayerService and hands AlarmManager a PendingIntent made with PendingIntent.getService. From Build.VERSION_CODES.O onward, a plain service start from the background is subject to background execution limits, so the scheduled wake-up probably fails once the app is no longer in the foreground. I will use PendingIntent.getForegroundService on O and above and keep getService below. I keep the same REQUEST_STOP_SERVICE request code and the same flags, which already add FLAG_IMMUTABLE where needed. The catch is that a foreground-started service must call startForeground promptly, so I still need to check the start path for that.

The branch also leaves `listener` registered on p.listeners. Because the service is about to be started again, it probably registers again on the next start, and stale copies then pile up and deliver duplicate callbacks. I remove it with removeAll, matching on equality, so every copy goes. A test should check that the alarm's PendingIntent targets a foreground service on API 26+ and a normal service below that. It should also check that `listener` is no longer in p.listeners once this branch has run.